Several click listeners build a `CustomTabsLinkOpener` from the search package just to open a link in a custom tab, even though the variable is typed as the core `CustomTabsOpener`. Link opening should rely on the core opener directly. That removes the listeners' dependency on the search package and keeps custom-tab behaviour in one place.

Right now `NavigationClickListener` imports `app.search.CustomTabsLinkOpener`, instantiates it, and assigns it to a local of type `CustomTabsOpener`. The call site is identical in `OrderLinkClickListener`. The declared type already shows that callers only need the `CustomTabsOpener` contract. So the subclass, or the implementation in the search package, adds coupling and no capability the listener uses. I'll construct `CustomTabsOpener` directly and drop the search import. The variable name `customTabsLinkOpener` can stay as it is. The rest is unchanged: the null check on `presenter.fragment`, `requireActivity()`, and the toolbar builder using `u2_background`.

One thing still needs a look. If `CustomTabsLinkOpener` overrides anything, such as fallback handling when no custom-tabs browser is installed, that behaviour has to live in `CustomTabsOpener` first, or it is lost. Other users of `CustomTabsLinkOpener` must move too before the class can go. A test should pin down that clicking still launches a custom tab with the expected toolbar colour, and that no launch happens when the fragment is null.